In the web page screen, two things go wrong. Sharing an item as a mini-program card always takes the image-library branch, even for items not created from the image library, so those items get the wrong image URL. Separately, the keyboard/layout listener attached to the activity's decor view is never detached. After the fragment's view is destroyed it keeps firing and holds the fragment alive. Sharing should pick the right image source, and the listener should be cleaned up.

The share setup checks `TextUtils.isEmpty(item.getMaterialLibraryId() + "")`. Concatenating a number with an empty string never produces an empty string, so the check is always false. Every item therefore goes to the else branch meant for image-library pictures, and the relative `getImageUrl()` path is never used. From the `+ ""` form, `getMaterialLibraryId()` probably returns a primitive int or long, with 0 meaning "not from the library". I'll compare it against 0 instead. It's worth confirming in the item model that 0 really is the default for items outside the library. If the field were a boxed type that can be null, the comparison would need a null guard as well.

For the layout problem, the anonymous `OnGlobalLayoutListener` is registered on the activity's decor view, which outlives the fragment's view. Nothing ever removes it. It captures the delegate, so it keeps touching `webLinear` after unbind and leaks the fragment. I'll keep a reference to the listener in a field, assigned inline where it is registered. In `onDestroyView` I'll remove it from the same decor view's `ViewTreeObserver` before `super.onDestroyView()` and `unbinder.unbind()`, then null the field. I'll guard against a null activity and an unset listener. I'm choosing removal rather than just null-checking inside the callback, because the null check would not fix the leak.

Tests should cover two things. For sharing, an item with id 0 should use the relative image URL and a nonzero id should take the library branch. For the listener, after the view is destroyed, layout changes should no longer reach the delegate.